The task dispatcher's cases for loading forecast data still talk to the old forecast plumbing. The spot forecast screen (case 17) fetches an image forecast through a forecast provider tagged with a request origin. The SpotForecastFragment case (18) reads a mock forecast service straight off the fragment. Both screens now get their data from the current-conditions service and the forecast API, and their view models and fields were renamed to match. The dispatcher should load through those same sources so the screens show live data again. Retry, delay and main-thread behaviour should stay as they are.

In case 17 the dispatcher casts the receiver to ForecastSpotFragment and asks getForecastProvider() for an ImageSingle keyed by the spot id and RequestOrigin.APP. It then reads a ForecastViewModel from fragment.viewModel and delays by 500 ms when shouldDelay is set, or 0 ms otherwise. After that it retries up to 100 times and observes on the Android main thread. The fragment's data source has moved to getCurrentConditionsService().getCurrentConditions(spotId, ReportSource.APP), and its view model is now a SpotForecastViewModel whose flag is called delayed. So I swap the source call and the view-model type and flag. Everything downstream stays exactly the same. The new call returns an rxjava3 Single, so I type the local as that rather than keep an image-specific type.

Case 18 reads the sfcForecastServiceMock field directly and calls getForecast(spot, forecastModel). That field looks like a test hook, so I go through fragment.getForecastApi() instead and call loadForecast with the same arguments. The ordering matters: the service null check must still run before the forecastModel check, so a missing service is reported first, as the comment says. I keep the uninitialized message as "sfcForecastServiceMock" so the reported text doesn't change. I should still check whether getForecastApi() can actually return null, or whether the check is now dead.

Tests should pin down a few things. The 500 ms versus 0 ms delay must follow the delayed flag. Both cases must keep retrying 100 times and observing on the main thread. A null service must throw before a null model, and a null view model in case 17 must throw as uninitialized "viewModel".